Request and result codes are hard-coded numbers scattered across activities, such as the 4114 used in the group-collage details screen to open phone login. They should come from one shared, named place, so the values cannot silently drift apart between screens.

When the user is not logged in, the details screen opens LoginByPhoneActivity with startActivityForResult and the bare literal 4114. Elsewhere in the project the same habit holds. For example, WriteInfoActivity editors are launched with 4115, 4116, 4119 and similar codes, and the callers' onActivityResult then matches the result code rather than the request code. The numbers only mean something because the caller and the callee agree on them. Nothing ties them together, so a typo or a reused value breaks a flow without any warning.

A private constant in each activity would hide the number locally, but these codes cross activity boundaries. That makes a project-wide holder in the global package the better fit. I'll make the login code a named constant there that keeps the value 4114, and import it here, so behaviour stays the same. Any onActivityResult handling of the login return in this screen still needs a look to make sure it uses the same name. The request code 1 and result code 5 pairing for joining a group is not part of this step. A test should pin that the login constant still equals 4114 and that an unauthenticated tap still launches the login screen with it.